The drama detail page still waits on the old local store initializer and its old callback before it loads a drama. Related screens and the updater are moving to a shared SDK manager with a common status listener. This page should follow the same setup, so that start-up behaves the same everywhere and the outdated store and account imports can go.

Right now DramaDetailActivity calls LocalStore.getInstance().init with an InitCallback. Once onInit fires, it gets the IDPWidgetFactory from DPSdk and closes the page if the factory is null. The class also imports AccountManager from the account package. The subclass DramaDetailActivity3 and DramaUpdater are moving to SolveVikManager.getInstance().init with util.StatusListener, whose success hook is onComplete, and DramaUpdater takes AccountManager from api. If this base activity keeps the old names, it drifts apart from its own subclass and probably won't build once the old types are gone.

So I'll make the same swaps here: the import from app.sdk, the listener from util, onInit renamed to onComplete, and api.AccountManager. The factory null check and the close on error should behave as before. The subclass implements onError alongside onComplete, so this listener probably needs onError too. I still need to check how this class handles errors. A test should confirm that the drama loads only after onComplete and that the page closes on error or when the factory is null.